The account-switching helper no longer builds against the user utilities, because it still reads the current user id and live user info by names they no longer use. It also runs its background refresh on an unclear dispatcher. The saved account list should again refresh correctly off the main thread.

Today updateLocalAccount launches on GlobalScope with a dispatcher from ee2.b(), an unclear helper. It reads the default id and the account JSON from PrefsUtil and walks the parsed list. For the entry whose uid matches UserUtils.getUserId2(), it swaps in UserUtils.liveUserInfo.value and also updates currentUser when that uid is the default. UserUtils now keeps the user in userInfoLiveData, and its callers reach it as a property. So I point the match at UserUtils.userId2 and both assignments at userInfoLiveData.value. The logic stays the same.

For the dispatcher I use Dispatchers.IO rather than the unclear helper. The work is preference reads and JSON parsing, and a standard dispatcher removes a dependency nobody can read. Other callers are moving too: the login screen now uses AccountUtils.currentUser and getAccountList(), and I should probably check any remaining uses of the old UserUtils names. A test should check that only the matching entry is replaced, that currentUser changes only when that uid equals the stored default, and that the work runs off the main thread.